Two things in the home area misbehave. Tapping the apply button on the campaign page opens the sign-up form, but the form does not show which campaign it is for. Its title and the other campaign details are missing. The answer-mail page has a different problem. If the user follows a link inside it, leaves the app and comes back, the page they were reading is lost. Users need the form to name the campaign they are joining, and they need to return to the mail page where they left off. Both behaviours should be covered by tests.

In CampaignActivity, the apply handler fires a network request whose callback only reads the "data" object and logs it. The intent to CampaignPayActivity is built and started outside that callback, right after the request is queued, and it carries no extras. So the form opens before any campaign data exists and has nothing to show in tv_campaignpay_title. The fix belongs inside the callback. There I take the first entry of "listAD" and copy the activity fields (id, name, date, mode, address, money, type) into the intent as extras, then start the form. If the response has no list, or a key is missing, the existing catch swallows it and no form opens. I prefer that to opening an empty form. Starting the form from the callback also means there is no navigation without network.

The test logs in a new user, launches CampaignActivity, clicks btn_apply, and waits for the started intent. It launches the form from that intent and checks that the title reads "好好睡觉线上分享会". That pins down that the intent is sent only after the response arrives and that it carries the name. It relies on the faked response for the campaign endpoint returning that name, which I still need to confirm in the test fixtures.

For AnswerMailActivity, the lost page probably comes from the activity loading its start URL again in a lifecycle callback such as onResume or onRestart. I still need to look at that code and move the load so it runs only on first creation. The test builds the activity with Robolectric's ActivityController and loads the mailbox list URL into webview1. It then drives pause, stop, restart, start and resume, and asserts that the loaded URL is still the mailbox list rather than the start page.